On screens with a fractional density, the gap above the volume and channel controls on the remote control's main screen comes out smaller than 40dp. The margin should scale with the real density, so the layout looks the same across devices.

Right now the top margin of volparams is built by casting rs.getDimension(R.dimen.value_1dp) to int and then multiplying by 40. The comment above it even says this: the 1dp value is truncated first, so the margin is always a whole multiple of it. At a density like 1.5 or 2.625, 1dp truncates to 1 or 2 pixels, and the factor of 40 blows that loss up. The result is a margin far short of the intended 40dp. The fix is to multiply the float first and cast once, giving (int)(getDimension(...) * 40). That is the smallest change. I could also add a dedicated 40dp dimension resource, but that means a resource edit for one value, and the current pattern already works once the order is right.

The params instance is shared by both containers, so the fix reaches both, and nothing else needs to change. At whole-number densities the result is the same as before. I'll update the comment to describe the new order. A test should check that at density 1.5 the margin is 60px, not 40.